The remote reward item proxy cannot be passed to code that expects a name-plus-version object, even though its type and amount map directly onto those two values. Separately, the native-ad-loaded listener stub wraps remote binders in an unrelated class, so callbacks never reach the remote listener.

Today `RewardItemProxy` implements only `ParcelableSkuInfo`. `getType` reads a string back from transaction 1 and `getAmount` reads an int from transaction 2. Code written against `NamedVersioned` probably needs a reward item, and a string name with an integer version matches type and amount exactly. I'll have the proxy implement `NamedVersioned` as well. `getName` will delegate to `getType` and `getVersion` to `getAmount`, rather than repeating the parcel handling, so each transaction keeps a single code path. Both methods still throw `RemoteException` as before. I'm choosing this over a separate adapter class because the proxy already holds the binder and the data.

A test should check, with a fake binder, that `getName` returns the transaction 1 string and `getVersion` the transaction 2 int.

In `OnUnifiedNativeAdLoadedListenerStub.asInterface`, a non-local binder is currently wrapped in `ConfigProvider`, which is the wrong type. It needs a real listener proxy that sends the ad binder over transaction 1, the transaction the stub dispatches. A test should confirm the interface token and that the strong binder is written.